The adolescent-mode settings screen binds its retrieve control by a hard-coded numeric resource id. That number can stop matching the layout whenever resource ids are regenerated, which breaks the screen or its click. The binding should follow the named retrieve view.

Right now the AdolescentSettingActivity_ViewBinding constructor calls Utils.findRequiredView with the literal 2131365584, stores the result in retrieveView, and attaches a DebouncingOnClickListener that forwards to onClick. A raw integer like that is only valid for one particular generated R class. If ids shift, findRequiredView either throws because the id is missing from the layout, or it binds whatever view now owns that number. Given the field name retrieveView, the intended view is probably tv_retrieve. I'll reference R.id.tv_retrieve and import com.alrorix.forest.R. That is better than updating the number, because the compiler will then keep it correct. The package in the lines here has no R, so the import is needed.

Other bindings in the project are being corrected to use the ids their handlers expect, so this fits that cleanup. A test should open this activity without a crash and check that tapping tv_retrieve reaches onClick once.